The adapter that lists offers in a RecyclerView holds several single-use local variables. Each one is assigned and then used exactly once, in onCreateViewHolder and when binding the title and description text. This makes the methods longer than they need to be. The wanted outcome is a tidier adapter whose behavior, inflated layout and displayed text stay exactly the same.

Right now onCreateViewHolder inflates layout 2131558451 into a local rootView and then passes it to AppHolder along with onTapAppListener. The bind code looks up R.id.app_title and R.id.app_description into locals named title and titleDescription, and each one gets a single setText call, with offer.offerName and offer.instructions. None of these locals is read again. I can inline them into single expressions without changing what gets inflated, which views are found or what text is set. I'm keeping the offerButton local, because the code after it probably uses it more than once, and the comment about installing a fresh listener on every bind stays attached to it.

This is a pure refactor, so the order of operations and the arguments don't change. No other code needs to change. The existing tests should still confirm that a bound holder shows the offer's name and instructions, and that the tap listener passed to AppHolder is the adapter's onTapAppListener.